The share-screen popup binds its button click handlers as flows collected in the activity's lifecycle scope, and these never stop until the activity is destroyed. Dismissing the popup leaves them running, and binding a callback again after the default dismiss adds another collector on the same view instead of replacing the first. Click handling should follow the popup's own visibility. It should stop when the popup is dismissed and come back when it is shown again. Each button should have exactly one live handler, the most recently set one, without losing its double-click protection.

Right now `launchClick` builds a `callbackFlow` that sets a click listener, then debounces clicks through `onEach` and launches in `activity.lifecycleScope`. The returned job is thrown away. When a `set...Callback` method rebinds a view that `init` already bound to a plain dismiss, the newer listener wins on the view. The older collector stays suspended in `awaitClose` for the whole activity lifetime, though. Nothing ties these collectors to the popup being on screen, so every rebind and every show/dismiss cycle can leave work behind in the activity scope.

I'll keep a map from view to its latest `onClick` and another from view to its current `Job`. Rebinding a view cancels its previous job before launching the new one. I'll add an attach-state listener on `contentView`: on detach it cancels all jobs, and on attach it relaunches every stored binding, so a reshown popup works again. I'm not moving to a scope tied to the popup, because the activity scope is what the class already uses. Cancelling jobs explicitly is the smallest step that fits the current code. During attach I iterate over a copy of the bindings, because `launchClick` writes back into that same map.

The tricky part is `awaitClose`. Cancelling the old job does not run its close block right away; on the main dispatcher it probably runs after the new flow has already set its listener. An unconditional `setOnClickListener(null)` there would wipe out the replacement. So the close block should clear the listener only when the view's current job is not active. That still clears it on detach, where every job has been cancelled. Relaunching resets the local `lastClickTime`, which is fine because the 500 ms window is per binding anyway. A test should cover these cases. After show, dismiss, show, clicks should still fire. A callback set after `init` should replace the dismiss and not be cleared by the old job's close. After dismiss, no listener should remain.